Funnel events the app sends to the backend, such as viewing the premium options, arrive without the app's analytics install id. So they cannot be joined with the relayed app_install and app_open events for the same install. They should carry that same install id, and only while the user has usage analytics switched on.

Right now EltetoTelemetry.initialize builds the TelemetryStore and reads or creates the install id. It keeps that id only on itself, then hooks AppTelemetry into track and refreshes. The network layer has no way to reach that id or the consent state. So any backend call that should be tagged, like the premium options view, goes out without install_id. I will publish the id to ClientAnalyticsInstallId in the core network module. Telemetry depends on core, so core cannot import telemetry, which is why the id has to be pushed down this way. I set it straight after the store returns the id, before AppTelemetry.install, so early requests already see it.

Consent can change at runtime when the user flips the usage analytics toggle. For that reason I give the network side a lambda that reads consentState.value.analyticsEnabled, not a copied boolean. How the network layer uses these two values still needs a look. The instrumented test should check that the premium options view's install_id equals the distinct_id on the relayed app_install.